The help center presenter signs up on the event bus when it is created and never signs off. Once the help center screen goes away, for example when the home activity is destroyed, the old presenter still gets bus events. When the help center is opened again in a new home, the stale presenter also reacts and redraws the menu into the old, closed fragment's list. We want a closed help center to stop listening, so that reopening the menu only draws into the new screen. This avoids wasted work on dead views and a leaked presenter.

Today HelpCenterPresenterImpl registers itself with the Otto bus from BusProvider in its constructor. Its class comment says plainly that nothing in the class unregisters it. Its @Subscribe handler feeds the menu items to the view, and HelpCenterFragment.drawList calls setAdapterInListView. So every presenter ever created stays subscribed. If the menu items are posted again when a new help center opens, every old presenter draws into the views of its old fragment too. The cause is that the presenter has no lifecycle end.

I'll add onDestroy to the HelpCenterPresenter interface and have the implementation unregister from the bus. HelpCenterFragment will call it from onDestroyView. I pick onDestroyView over onDestroy because the presenter only draws into the fragment's view. Once the view is gone there is nothing valid left to draw into. One open question is whether the presenter gets re-created, and so re-registered, when the view comes back after a back-stack return. That probably needs a look, because otto throws if a handler is unregistered twice or was never registered. The class comment should then say that it registers in the constructor and unregisters in onDestroy. Any other implementers of HelpCenterPresenter also have to get the new method.

The test should pin down the behaviour, not the mechanism. In the test, I open the help center in one HomeActivity, keep its ListView and current adapter, then destroy that activity. I open the help center again in a fresh HomeActivity and assert that the old list's adapter is still the same instance. If the old presenter were still subscribed, it would have set a new adapter. Opening the help center via the drawer button and idling the main looper is now done in both tests. So I'll pull it into a small helper that returns the list from the fragment tagged FRAG_HELP_CENTER.